Any page the web view ends up on can call into the native bridge, including a page of another site that the login page links to. Such a page can hand in a passport ticket and end the login. Only pages of the originally loaded URL's origin should reach native calls.

Today shouldOverrideUrlLoading in WebViewBaseClient sends every URL that starts with the entry tag to parseJsCall. It never checks which page made the call, so a ticket from a page the user reached by navigating away is accepted the same as one from the login page. I plan to store the URL in onPageStarted and gate parseJsCall on whether that page shares scheme, host and port with widget.loadUrl. I compare origins rather than full URLs because the flow probably moves between paths on the same site. I record the URL myself instead of asking the view for its current URL, because that is simpler to drive from a Robolectric test.

The entry URL must still return true when the check fails, so the WebView never tries to load it. If no page has started yet, String.valueOf turns null into the string "null", which has no host, so the call is refused. One edge case: an explicit default port and an omitted port give different values from getPort, so they count as different origins. The test fires onPageStarted with a foreign page, sends passportSetTicket, and asserts the activity is not finishing. It then restarts the loaded url, and the existing ticket flow should still finish the login.